The comments in the trip history adapter's view holder setup are misleading. One claims construction throws unless the container ID from another library's R class exists in the layout. Another says a method "i" receives the map. Both should describe what the code actually does, so readers aren't misled.

In the view holder construction, the code walks through view lookups. It sets missingId before each findViewById: first R.id.card_trip_pay cast to CardView, then R.id.container cast to LinearLayout. Each step continues only if the result is non-null. Above the container lookup, a comment says the ID comes from another library's R class and that construction throws if it is absent. The null checks already show the lookup is guarded, and where the ID is defined is not something this file can vouch for. So I'm dropping that comment instead of rewording it.

Further down, after bindingMap.onCreate(null) and onResume(), the comment on getMapAsync(this) says the callback "eventually calls i with the map". The unclear name i tells a reader nothing. I'm naming onMapReady, the method the map-ready callback registers for. I should still confirm the holder's callback method is actually named that. These are comment-only edits, so behaviour doesn't change and no test is needed.